In the pager adapter for the flight-mode screen, the local variable names in the page-building code do not match the pages they belong to. The current-timer page calls its start button "groupButton". The group page uses "noticeText" and "globalButton". The global page uses "currentButton" and "currentNote". Anyone reading or changing one page is misled about which page's views they are touching. The variable names should match the page being built, and each page should name its button and note the same way. The pages must behave exactly as they do now.

Each branch of the page-building switch in FlightModePagerAdapter inflates a page that shares the same view IDs: flightmode_startButton, flightmode_data_note, flightmode_page_data_container and flightmode_dataHint. The branch looks those views up and sets text, visibility and click listeners based on AppPreferences.isDonationActive() and AppPreferences.hasValidSession(). The logic is fine. The trouble is the names. In the branch that wires owner.currentTimer and assigns owner.currentPane, the start button is held in "groupButton". In the branch commented as filling the owner's group fields, the note is "noticeText" and the button is "globalButton". In the last branch, whose button is always INVISIBLE, the button and note are "currentButton" and "currentNote". The names look shifted by one page, which makes each branch read as if it touched a different page's UI.

Because the view IDs are shared, the IDs give no hint of which page a variable belongs to. The local name is the only clue, so it has to carry the page. I'll name them by page and role. The current page gets currentButton. The group page gets groupNote and groupButton. The global page gets globalButton and globalNote. Where a page has both a button and a note, the pair then follows one pattern.

I considered two other fixes. One is renaming the view IDs per page. They are shared on purpose, probably because the pages reuse one layout, so that would spread into layout resources for no behavioural gain. The other is pulling each page into its own method so the names matter less. That is a bigger restructure than the confusion calls for, and it risks changing call order, for example around bindCommonViews(page) and the owner field assignments. A local rename is the smallest change that fixes the reading problem.

Nothing else changes. Every call keeps its receiver, argument and order. That includes the group page's pattern of setting a ToggleClickListener first and replacing it with GroupTimeoutClickListener or GroupLogInClickListener unless a donation is active, and the global page hiding its button with INVISIBLE rather than GONE. The existing comments still describe the code correctly under the new names, so they stay. Each name is a final local scoped to its own case block. Reusing a name like currentButton in a different case than before should not clash, but I'll make sure no block ends up declaring the same name twice. The compiler will catch any reference I miss.

Nothing outside these locals should refer to them, since they are method-local. I still want a quick search of the class to confirm no field or inner listener shares a name that would now be shadowed. The owner fields currentTimer, groupTimer and currentPane are separate, and I leave them alone.

No behaviour changes, so a test should pin down that each page still looks and acts as before. The current page's button reads auszeitflightmodeanbutton during a donation and uhrflightmodebutton otherwise. The group page's note shows the logged-out text without a valid session and the donation text during a donation, and its button is invisible during a donation, offers timeout when logged in, and offers login when logged out. The global page's button is always invisible, and its note shows only during a donation. If such tests exist they should pass unchanged. If not, a successful build plus a manual check of all three pages in each session and donation state is enough for a rename.